The upgrade check compares a local apk's MD5 against the server value through the old digest helper in cn.m4399.operate.digest. The new update flow hashes files with its own utility. Both should use one shared file-hashing helper so that the same file always yields the same MD5 string.

Today GameUpgradeInfo decides whether an already downloaded apk can be reused. It first matches the package's versionCode, then hashes the file with Md5Utils.fileMd5 and compares that string with md5File from the server. The new UpdateManager imports cn.m4399.operate.util.FileHasher for its own md5 checks. Leaving this class on the old helper would give the project two MD5 routines that could disagree on hex case or padding. That could make a matching apk look stale, or make the two paths judge the same file differently.

My plan is to switch the import and the call to FileHasher.computeMd5(file) and leave the version check, the log line and the comparison as they are. I still need to confirm that computeMd5 returns the same format as the old helper, and check how it handles a missing or unreadable file. A test should hash a known file through this path and expect the same result as the update manager's check. Once nothing else uses Md5Utils, it can probably be removed.